The keyframe value classes still return animations built on the old local animators types, while the animatable-value contract and the shared keyframe type now use the Lottie keyframe animation classes. KeyframeValueFactory's createAnimation should return the Lottie base keyframe animation type, so the factories and their callers agree on one animation hierarchy.

KeyframeValueFactory extends TrackedValues and overrides createAnimation with a return type of the local KeyframeAnimation from animators. It picks an implementation by a value type code: codes 0 to 5 map to fixed implementations, and any other code, including negatives, takes the default branch. The AnimatableValue interface is moving to BaseKeyframeAnimation from com.airbnb.lottie.animation.keyframe. SingleKeyframeFactory is moving to FloatKeyframeAnimation, and SplitPathAnimatableValue is moving to SplitDimensionPathKeyframeAnimation. If this override keeps the old type, it probably no longer matches the contract that callers rely on.

I only change the declared return type and the import. The code-to-implementation selection stays as it is. The indexed and list animators that the branches construct still need a look, to confirm they now extend BaseKeyframeAnimation. Otherwise the method will not compile. A test should check that each code from 0 to 5, and an out-of-range code, returns an instance of BaseKeyframeAnimation.